The avatar modification screen in the login module does not work as it stands: the fragment behind it calls several methods whose names are unclear and do not match the refresh layout or Rx APIs. It also passes the wrong argument types and counts to the upload client and to the profile update call. It needs to build and run again so users can pick a picture and have it uploaded as their avatar. There also needs to be an automated check in the account test suite. It should confirm that uploading a picked file returns the server's image URL, and that a failed upload yields no images.

Right now `UserAvatarModifyFragment` disables refresh and load-more with two calls whose names are unclear. It chains upload and profile update callbacks through an equally unclear operator where `doOnComplete` belongs. It builds the upload parameters as a `HashMap<String, String>`, while `uploadImages` probably takes `Object` values. It calls `updateUserInfo` with one null field fewer than the view model now expects. I'm switching to `setEnableRefresh`/`setEnableLoadMore` and `doOnComplete`, widening the map to `Object` values, and adding the missing null so only the avatar and, in popup-edit mode, the popup-edit flag are sent. I'm also passing `requireActivity()` to `pickSingleImage` and moving the permission import to `PermissionRequester`. The rest of the fragment and the view model wiring still needs a look to make sure nothing else depends on the old signatures.

Rather than only making it compile, I want a test that drives the real upload path against the fake server already used in `AccountJobsTest`. The test starts `UserAvatarModifyActivity` with Robolectric and writes a small temp PNG to act as the picked file. It builds an `UploadClient` on the activity and calls `uploadImages` with a plain `HashMap`, as the fragment does. I exercise the client directly instead of tapping through the picker, because image picking and permissions are hard to drive under Robolectric, while the upload is the part with server behaviour worth pinning.

The test should pin two cases. Before any token is stored, the upload fails, and the first emission should be an empty list, not an error. That is the "failed upload is filtered out" behaviour. After `LoginStore.setToken` with a login for user "t1", the same call should emit images whose first `getImageUrl()` starts with the server's base URL followed by "images/". That proves the file actually reached the server and the returned URL is passed through unchanged.